The JSON bridge and the signal conversion code are full of explicit casts on every call that turns a JSON string into a model object, such as the login, logout, mic, mode-setting, troop-list and record parameter messages. There are also casts on plain null arguments. The casts add noise, hide what each call really returns, and make a wrong class argument look fine until runtime. I want these call sites to read cleanly and let the compiler check the result type. Behaviour must stay exactly the same: the same messages get parsed and forwarded, and the same null checks apply.

In WebViewBridge, each JavascriptInterface entry point parses its JSON with DataJsonTranslation.jsonToObject(json, SomeClass.class) and then casts the result to SomeClass. This covers init with VoiceParam and the message switch with Login, Logout, MultiMessage, ModeSettingReq, MicReq and GetTroopsListReq. The record parameter path does the same with RecordParam. The casts only make sense if jsonToObject returns Object. Once it is typed on the Class argument, so that passing Login.class gives back a Login, every one of these casts is redundant, and I can drop them without changing the bytecode's meaning. Before touching the callers I still need to confirm that jsonToObject's signature really is generic in that way. If it isn't, removing the casts will simply fail to compile.

The same cleanup applies elsewhere. SignalConverter casts to UserMicInfo and UserInfo in three places. VoiceServiceImpl passes (VolumeCallback) null and (VolumeSizeCallback) null. QuadaTraLib spells out the fully qualified WebViewBridge name where the simple name should resolve. I'd rather do all of these together than leave a mix of cast and uncast call sites. The other option is to keep returning Object and silence warnings, but that keeps the unchecked cast at every caller, which is exactly the noise I want gone.

There are two places where dropping a cast could change which overload gets picked, so both need a look. For the null arguments, a cast on null is only required if setVolumeCallback or setVolumeSizeCallback has more than one overload taking a reference type. I need to check that each has exactly one, or the bare null becomes ambiguous. For case 7, the result of jsonToObject goes straight into voiceLib.sendMessage. With a generic return the argument type is inferred as GetTroopsListReq, so overload resolution should match what the cast gave before. I'll still check that sendMessage has no overload that would now be picked instead. Null handling doesn't change: the existing null checks on pendingLogin and modeSetting remain.

There is no new behaviour to test, so the main check is that everything compiles with no unchecked-cast warnings left at these sites. A small test for jsonToObject is worth having: it should return an instance of the requested class with fields filled from the JSON, and return null for empty or invalid input. That pins down the contract the callers now depend on without a cast.